DTV audio tracks always report "no language" in the audio language list, even when the stream's components carry language codes. So the menu cannot tell, for example, a Chinese track from an English one. Separately, moving an analogue channel in the channel editor has no effect: the order stays the same, while DTMB channels move as expected. Audio options should report their real language, and analogue channel moves should actually reorder the list.

In getAudioLanguagesList I already read each component's language string into audioLanuage and log it. Then I throw it away and set every option's language to EnumLanguage.LANGUAGE_NON. The fix is to pass that string through convertAudioStrToEnum, which probably already maps codes to EnumLanguage and may be what the subtitle list uses. Option ids stay as list indices, and the cached list behind getCurrentAudioPos and setCurrentAudio is unchanged. I'll update the Javadoc so it no longer promises LANGUAGE_NON. An unrecognised code presumably still maps to some fallback inside the converter; I should check that it doesn't throw on null or empty strings. The test should pin that a stream with a Chinese track and an English track reports LANGUAGE_ZH_TW and LANGUAGE_EN in order.

In moveChannel, the INPUTSOURCE_ATV branch only logs. For DTMB the ids get converted to positions within group 0, but for ATV the board's cusChannelMove on getCusEx() moves by programme number. So I can pass srcChannelId and targetChannelId straight through rather than reusing the DTMB position lookup. I still need to confirm that ATV channel ids really are programme numbers. The Javadoc should say this. A test should scan two analogue carriers, move the second onto the first, and check that the service names swap order. Related no-ops elsewhere, such as AFC enable and subtitle enable, are being wired to the board alongside this.